The 兑pos (points) token URL is fetched in two places that each build the same getFloor9Token request chain by hand. The home-screen presenter also keeps the fetched URL in a field and offers a getter, even though the page is only ever opened from the 积分POS entry. That leftover state is misleading. The request should live in one place, and the stale storage should go.

Right now TokenUrlPresenter.loadTokenUrl builds a getFloor9Token call with an empty params map and applies the schedulers, HttpErrorFunction and bindAutoDispose. On success it writes the result into a private tokenUrl field, and getTokenUrl exposes it. On failure it deliberately keeps the previous value. PointsPresenter extends BasePresenter<TokenUrlView> and repeats the same chain, but shows loading and calls showTokenUrl or showError. Since PointsPresenter alone opens the page, the stored tokenUrl probably has no real reader. I still need to check callers of getTokenUrl across the project before dropping it.

I'll pull the chain into a protected requestTokenUrl(BaseObserver<String>) on TokenUrlPresenter and have PointsPresenter extend TokenUrlPresenter. Its requestPointsPos keeps its own isViewAttached guard and loading/error handling, and passes an observer to the shared method. That beats a static helper or a separate utility because both classes already bind to TokenUrlView and need view.bindAutoDispose. loadTokenUrl keeps the refresh on home and on events 5/6, but with empty callbacks and no field. The shared method has no attachment check of its own, so every caller must guard before calling it, as both do. Tests should confirm that PointsPresenter still hides loading and then shows the URL or error, and that loadTokenUrl does nothing while the view is detached.